The course dashboard shows a course's material only when whoever opens it also hands over the course with its units. The Library opens courses from their content alone, so learners get nothing to study there. The dashboard should fetch the course itself from the course server, using the content's source identity as the course id. It should show the empty state when the server does not know the course or cannot be reached. The tabs should scroll, and each unit row and the footer should show its image.

Today CourseDashboardActivity reads the course as a serializable EXTRA_COURSE from its intent and passes it to CourseDashboardViewModel with the content. Its onCreate adds one tab per title from the view model's adapter. The test mirrors this. It keeps a COURSE JSON constant, parses it with Gson into an EnrolledCoursesResponse, and puts it on the intent taken from LandingActivity after ContentUtil.openContent. For the empty state it passes null. So the tests check a path that the real opener never takes, since openContent only sets the content.

The fix is for the activity to ask the course server through CourseAPI.getCourse, with the content's source identity as the id, and to build its pages once the answer arrives. CourseAPI posts its callbacks to the main looper through a Handler. The activity no longer adds tabs in onCreate, and the view model loses its course parameter. The pages still get the course as the argument EXTRA_COURSE. I could stub CourseAPI in the test, but that would skip the Retrofit call, the converter and the main-thread executor, which are the parts that just became real. So the test starts a CourseServer in @Before, on the port taken from Config.read(app).getCourseServerUrl(), loaded from stubs/courses.json. It stops the server in @After. The COURSE constant and the Gson import go away, and the discussion test moves to the same server in the same way.

Because the answer now comes back over the network, one idle of the main looper is not enough. The reply lands on an OkHttp thread and is only then posted to the main looper. open() therefore loops up to 200 times. Each pass sleeps 20 ms and runs ShadowLooper.idleMainLooper(), and the loop stops as soon as the TabLayout has tabs or the dashboard's fifth child, the empty state, is visible. Bounding the loop keeps a broken fetch from hanging the suite. The tests then fail on their assertions instead.

There are two edge cases. First, a course id the server does not give must lead to the empty state, with the tab layout and pager gone. The test sets the source identity to "course-unknown" for that. Second, a server that cannot be reached must show the empty state rather than crash or spin. The same test stops the server, switches the identity back to "course-fractions" and opens again. That means @After calls stop on an already stopped server, so I need to check that CourseServer.stop tolerates a second call. The stub file also has to hold the course as the old constant did: "Fractions" with units u1 "Halves" (10 min) and u2 "Quarters" (12 min), and those unit URLs. The footer tests still expect "http://localhost/u2.mp4".

The other tests swap open(COURSE) for open() and declare the checked exceptions. Their expectations for titles, durations, statuses, the footer's next unit and the certificate stay as they are. That shows the served course drives the same screens the handed-over one did.

I also want the test to pin down the layout details that belong to the wanted outcome. The tab layout should be in TabLayout.MODE_SCROLLABLE, since four tab titles may not fit side by side. Each unit item's itemImage should hold a drawable. The footer binding's itemImage should have one too. Casting row 3 to TRowCourseMaterialFooterBinding for that check also keeps the old check that the last row is the footer.